The ShopeeTracker BI provider only takes event data maps whose values are never null. Callers whose payloads carry null values, such as optional fields that are unset, cannot pass them through without copying or filtering first. The provider should accept maps with nullable values so these events can be submitted and logged as they are.

Both `getLogOutput` and the submit method in `ShopeeTrackerBiTrackerProvider` declare `data` as `Map<String, Any>?`. That blocks any caller holding a `Map<String, Any?>`. The signatures probably have to match `IBiTrackerProvider`, so the interface parameter needs the same widening. I still need to check the interface and its other implementations. Logging handles nulls without trouble, because string templates render a null as "null".

The downstream tracker SDK call still expects `Map<String, Any>?`. I could filter out null entries before passing the map on, but that allocates a new map on every event and silently drops keys. Instead I pass the map through with a suppressed unchecked cast. Generics are erased, so the cast always succeeds, and null values reach the SDK unchanged. Whether the SDK copes with them is its own concern. A test should check that a map containing a null value is accepted, shows up in the log output, and is handed on to the SDK.